Test Javadoc comments in the long-rental return tests carry internal scenario codes such as "J14/J15" and "S6/S7". Nobody outside the original planning knows what these mean, so they only add noise. The comments should describe the behaviour under test in plain words alone.

The class Javadoc of LongCanPayDetailFagTest begins with "J14/J15:" before its description of returning a long-rental car in use. The Javadoc of carOutsideTheBranchLeadsToTheServicePhoneAndDeductionsOpen has "S6/S7:" in the middle of a sentence. These tags probably point to an outside scenario list. The codebase gives them no meaning, and they go stale whenever that list changes. The prose around them already says what the tests check, so I can drop the tags and keep the wording as it is, rather than expanding them into longer text.

This touches comments only. Test logic, assertions and the OK fixture stay the same, so there is no new behaviour to pin down and the tests should pass unchanged. The same kind of tags probably appears in other test files, and I will search for similar codes and strip them the same way.